On the study screen, the play/pause control never pauses. Tapping it while a part is playing just calls start again, so playback keeps running. The control should act as a real toggle, pausing a playing part and resuming a paused one, while still replaying a part that has reached its end.

Right now onPlayToggle in StudyActivity has two branches. If currentPosition is at or past duration, with unknown values read as 0L, it calls playCurrent. Otherwise it always calls start on PlayControlManager and then sends a tick through videoPlayerLifecycle only if isPlaying is true. The bug is that the "otherwise" branch never looks at the current state, so a tap during playback does nothing useful. I'll check isPlaying == true before acting. If it is playing I call pause, and if not, start. I'm keeping the end-of-media check first so replay still wins at the end. I'm also keeping the isPlaying check that runs after the action, so the tick follows the actual state rather than the intended one.

AlbumPlayActivity has the same start-only toggle and needs the same fix. A test should cover three cases: a tap while playing pauses, a tap while paused resumes, and a tap at the end replays.